The main game class is called `Baotraingang`, and the name says nothing about what the class is. It is the application's root object. Panels hold a reference to it and reach through it for `mainScreen`, the virtual screen size `_WIDTH_v` and `_HEIGHT_v`, `LANGUAGE`, and `applicationBundle`. Comments in some files already refer to it as `MainGame`, so the code and its commentary disagree. The class should carry a name that describes its role, and every panel and table that refers to it should use that name. Nothing about the game's behaviour should change.

This panel refers to the root game class in several ways. It imports it, takes it as the constructor argument, and stores it in the public field `mainGame`. It reads the static fields `_WIDTH_v` and `_HEIGHT_v` to clamp drag positions, to size the custom-amount input group, and to place that group below the panel. It reads `LANGUAGE` to choose between the English and Vietnamese toast text. All of these go through the name `Baotraingang`, which reads as noise. Other files, such as the mini poker popup's comment "Indexed by MainGame.LANGUAGE", already call the class `MainGame`.

The cause is only naming. The class is the central game object, and its name should say so. I am renaming the class itself to `MainGame` in the `onjo` package. Every reference across the UI code then has to follow, or the project will not compile.

I could leave the class alone and add a wrapper, or a subclass called `MainGame`. But these panels reach static fields like `_WIDTH_v`, `_HEIGHT_v`, `LANGUAGE` and `delta` by the class name. A wrapper would mean either duplicating that static state or living with two names for the same thing. A straight rename keeps a single identity for the class and for its statics.

The behaviour here must stay exactly as it is. In the drag handler, the `toX >= _WIDTH_v - width*scaleX` clamp and the matching `toY` clamp keep the same comparisons. The input bar's y position stays `-(_HEIGHT_v - getHeight()) / 2`. The `GroupSoKhac` size of `_WIDTH_v` by 60 and the input size of `_WIDTH_v - 400` by 90 do not change. The `LANGUAGE == 0` ternaries keep both strings word for word. The public field keeps the name `mainGame` and only its type changes, so code that reads `panel.mainGame.mainScreen` still compiles as long as it does not spell out the type.

Beyond this panel, the same edit is needed in several other files. The mini poker popup needs its import, field, constructor and the `mnotice[...LANGUAGE]` lookups updated. `LotteryState` needs its constructor, field and centering and drag bounds changed. `DiceTable` needs its `_WIDTH_v`, `delta` and `LANGUAGE` uses changed. The rest of the project probably has more: the launcher or backend entry points that construct the game, reflection or configuration that names the class by string, and any ProGuard or keep rules. I still need to search the whole tree for the remaining textual occurrences of `Baotraingang`, including those outside Java sources.

For testing, the main goal is that the project compiles cleanly with no reference to the old name anywhere. At runtime the panel should behave as before. Dragging it should still clamp inside the `_WIDTH_v` by `_HEIGHT_v` area. Pressing a bet option with no side chosen should still show "Select the bet!" or "Bạn chưa chọn cửa" depending on `LANGUAGE`. The input bar should still sit where the existing offset puts it. A quick smoke run of the Tài Xỉu, mini poker, lottery and dice screens should confirm the root object is still passed in and dereferenced correctly.